The home screen's tabs misbehave in two ways. When the screen is recreated, for example after rotation or after the app is restored in the background, a second set of tab pages is stacked on top of the ones the system brings back. The tabs then overlap and state is lost or duplicated. Separately, when the recruitment list finishes loading or refreshing, the user is pulled onto the second tab even if they are looking at a different tab. Each tab page should exist exactly once, survive recreation, and leave the user on the tab they chose.

Right now `initData` always builds fresh `HomeTab1Fragment`, `HomeTab2Fragment`, `PositionReleaseFragment`, `ConfessionListFragment` and `BiddingListFragment` instances. It adds all of them to `fl_tab_fragment` in one transaction, without tags, then hides all but tab 1. On recreation the child fragment manager probably restores the previous five fragments by itself. The unconditional add then puts five more on top. The fields point only at the new copies, so `selectTab` shows and hides those while the restored ones stay visible underneath. The second problem is in the `recruitment_list` result branch. It decides whether `old_fragment` should be `home_tab_2` or the release form, and that part is correct. But it then calls `selectTab(1)` no matter which tab is current.

For the first problem, I will take `manager` from `getChildFragmentManager()` before anything else and give each fragment a fixed tag when it is added. On entry I look up "home_tab_1". If it exists, the fragments are already restored, so I fetch all five by tag and skip creating and committing. I considered checking the saved-instance bundle instead, but `initData` may not have it. A tag lookup also shows directly what the manager actually holds. The hide and show state is probably restored with the fragments. The default `old_fragment = home_tab_2` assignment after this stays unchanged, and it must run after the lookup so it points at the restored instance. I should check that nothing else adds these fragments without tags.

For the result handler, I will still update `old_fragment` but call `selectTab(1)` only when `this.index == 1`. This probably still re-renders tab 1 when the user is on it and leaves other tabs alone. I need to confirm that `index` is reliably set by `selectTab` before any result can arrive.

Tests should check two things. After recreation there is exactly one fragment per tag and no overlapping views. A list refresh while another tab is selected must not change the selected tab.